The invoice line generators are cluttered with explicit casts, mostly to InvoiceLineType, on values that the collection accessors should already return with the right type. These casts are noise: they make long argument lists harder to read and trigger "unnecessary cast" warnings. They also hide whether the typing actually holds. I want the rent-wearer generator and its sibling generators to use the typed results directly, with no casts. Invoice output must stay exactly the same: line types, descriptions, prices, quantities and amounts must not change.

In the rent-wearer generator, every call that builds a product invoice line pulls its line type from invoiceEntities.getInvoiceLineTypes().get(1) and wraps it in a cast to InvoiceLineType before passing it on. This happens in the createProductInvoiceLine_DummyPLPC calls for the per-wearer line, the aggregated line and the "MAN AT" price-bucket line. It also happens in the two createProductInvoiceLine calls, one for the wearer-function line built from wf.getCode() and wf.getDescription(), and one for the plpc-based line. The cast does nothing at runtime beyond a check.

The accessor now probably gives back an element typed as InvoiceLineType, so each of these casts is redundant. I'll confirm the declared return type of getInvoiceLineTypes on the invoice entities class before relying on that. If it is still a raw list, dropping the cast breaks compilation, and the compiler will say so immediately. If it is typed, the call resolves to the same overload as before, because the static argument type stays InvoiceLineType. So overload selection cannot shift. I'll still check that neither createProductInvoiceLine nor createProductInvoiceLine_DummyPLPC has a sibling overload taking a supertype in that position.

I'm removing the casts, not suppressing the warnings or adding a local variable for the line type. A local would be tidier, but it would widen the edit and mix a refactor into what should be a pure cleanup. Suppression would leave the clutter in place. The expressions stay exactly where they are, so the arguments and their order are untouched.

The same cleanup belongs in the sibling generators, so the codebase is consistent. In the sales generator, the line type indices 5 and lineType come from invoiceEntities, clientInvoiceEntities and custInvGen.getInvoiceEntities(). The repair generator uses index 6, including the getInvLineDescription arguments. It also has the repairLines assignment from getInitialCollection and the CostCenter taken from the distribution point. In the underuse generator, getInvoiceLines().get(i) needs no InvoiceLine cast. Its minimum turnaround computation has a (double) cast that changes nothing, because it is multiplied into a value that is already a double. I'll check getInitialCollection's declared type and the field type of repairLines in particular. If it returns a generic List and the field is an ArrayList, removing the cast needs a matching change in the field's declared type, otherwise the code won't compile.

The edge cases are ones of typing, not behaviour. Any index whose element was stored as a different subclass is unaffected by dropping a cast, since the value passes through unchanged. A null element still flows through as null, exactly as before. The unboxing cast (Long) on rentQtyPerYearWeek.get(yearWeek) in the underuse code must stay, because that map is probably untyped and the unboxing is needed. I'll leave it alone. The WMU description ternary, the price fallbacks and the quantities sit inside the same calls and stay untouched.

For testing, the existing invoice generation runs should produce identical invoices. A regression test should generate invoices for a customer with rent wearers under both WMU and non-WMU settings. It should assert that each line's type, description (including "RENT STOP SINCE" and "MAN AT" texts), price, quantity and amount match a baseline. Similar baseline checks for sales, repair and underuse lines would confirm the cleanup across the other generators. Beyond that, a clean compile with no new warnings is the main signal.